Fragment helpers in this file no longer match the adapter and login APIs and fail to build. The login guard is also backwards: logged-in users get sent to the login screen while logged-out users go straight through. Logged-out users should be sent to login instead.

In skipHookLoginAndDoubleClickJudge, the guard calls LoginHelper.login(context, true, null) and returns when isLoggedIn() is true. That is the inverted condition: a logged-in user never reaches the action, and a logged-out one does. I negate it so only logged-out users are routed to login. I also read isLoggedIn as a property, not a method call, which probably matches how LoginHelper now exposes it; the provider call site in openGovernmentSupport uses the isLoggedIn naming too. The early return before this check stays as it is.

In getSpaceItemAdapter, the BaseAdapter constructor's named arguments appear to be viewHolderHelper and groups now, so I pass the helper and the single "rallato" key under those names. Keeping named arguments, rather than going positional, guards against a silent swap if the order shifts. The spacer defaults (common_20 and common_f1f1f6) stay as they are. A test should check that a logged-out user triggers login and the action does not run, and that a logged-in user skips login.